Several screen test classes each carry their own copy of the same setup. Each one seeds the logged-in session through three Userhelper calls and has a private helper that reads a TextView's text. The copies drift, and any change to how a session is seeded means editing every test. I want the session seeding and the text reading done in one shared place.

Today OrderScreensTest's setUp calls Userhelper.setUserToken, SetUserPass and setUserSigh with the "a" credentials. It also has a private text(Activity, int) that casts findViewById to TextView and returns its string. PayTest, OrderListTest and ChatTest repeat the same three calls. ProfileFundTest wraps them in its own private session helper. PayTest, ProfileFundTest and SettingsScreensTest each hold an identical text helper. TestBackend is already the shared test utility every one of these classes uses for start and waitFor, so both helpers belong there as public statics: session(token, pass, sign) and text(Activity, int).

The tests that read text then statically import TestBackend.text, and those that seed a session call TestBackend.session. Because the session helper is called by its qualified name, ProfileFundTest's mid-test switches to "expired" and "token-b" need their calls updated as well. Imports that become unused should go: TextView in PayTest, and Userhelper in ProfileFundTest. Userhelper stays where a file still touches it directly, such as PayTest's URLCHOOSE. The credential values and the order of the three setters stay exactly as they are, so no test's behaviour changes. The existing tests should simply keep passing.